The dynamic feed fragment no longer works with the reworked list base classes. It still reaches the adapter through the old property-style, nullable access and calls `remove` and `addItem` on it. Bring it in line with the current adapter API so the feed builds again. Deleting a post should still take it out of the feed, and any other post operation should refresh that post's stats in place.

Right now `DynamicFeedFragment` uses `adapter` as a property. In `getDataStore` it passes it to `DynamicControllerShareProviderImp`. In `applyOperation` it filters `adapter.models` for the item whose dynamic has the operation's `post_id`. On DELETE it calls `adapter?.remove(item)`. For any other operation it refetches the post, copies the stats into the controller's dynamic or model, and then calls `adapter?.addItem(item)`. The base list classes now expose the adapter through `getAdapter()`, and sibling fragments such as `DynamicDetailsFragment` are switching their `adapter?.addBinder` calls the same way. So I switch every access here to `getAdapter()` and drop the now-pointless `?.`.

The method renames deserve more care than a blind swap. For an item that is already in the list, `addItem` after copying stats probably meant "re-render this row". The intent is clearer with `updateItem`, which should not insert a duplicate, so I use that for all three controller types: `DynamicGraphicController`, `DynamicScoreItemController` and `DynamicPkItemController`. Delete maps to `removeItem`. If nothing matches `post_id`, `firstOrNull` still makes the whole thing a no-op. A test should check three things: a DELETE drops exactly the matching item, a stats update leaves the list the same size with the refreshed counts, and an unknown `post_id` changes nothing.